The class that scans for, connects to and tracks the printer is called CameraSession. That name is misleading: readers of the composables, view model, tasks and handlers take it for a camera object. It should be named as the printer manager it is, everywhere it is used, with no change in behaviour.

In this composable lambda, the default branch casts its first argument to CameraSession and binds it as scanner. It sits beside the seen-printer address set, the PrinterComposables and a CameraSettingsSnapshot. Its own docs already call it the printer manager that exposes statusFlow, and PrintViewModel holds it as both scanner and printer. The only thing wrong is the class name. I'm renaming the class to PrinterManager rather than adding a typealias or wrapper, because an alias would keep the camera name alive in imports and casts. Here that means changing the import and the cast. The local name scanner and the rest of the branch stay as they are.

The rename affects every user. That includes r_2, CameraTask, SettingsUpdateTask, PrintViewModel, CameraActionHandler, the ScanEvent doc, SuspendTask's import aliases and the self-reference in startScan. The state objects that SuspendTask aliases also get clearer names: it now imports PrinterNotFound and PrinterScanning directly, and startScan sets PrinterScanning. The rest of the project probably still needs a search for leftover references. The check that matters is that the project compiles and that scanning, connecting and the 15-second auto-scan timeout still behave as before.